When a sound resource exists but its player fails to realize, the half-built player and its input stream stay open, and stopping playback can then crash on a missing player slot. Failed sounds should be released cleanly and simply skipped, so the rest of the audio keeps working.

The class comment says a resource that is missing or fails to load leaves a null slot, which play skips. The loading loop does not fully live up to that. When creating, realizing or fetching the VolumeControl throws, the catch is empty. A player that was already created stays in players[index], unrealized and unclosed, and the stream opened for it is never closed. The stop-all loop also calls stop() on every entry without a null check. That means a truly missing resource can throw there and be caught by the outer catch, which prints the trace and probably leaves later players still running.

The fix is to make the catch match the comment. If the slot holds a player, I close it and null the slot. Then I close the stream and ignore any IOException from that, because nothing useful can be done with it. In the stop loop, I check each slot for null instead of leaning on the surrounding try. I am not moving stream handling into a finally block, because a player that loads fine probably still reads from its stream. A test should feed in one resource that cannot be decoded, then confirm that stopping and playing another sound work and that the failed slot is skipped.